PkTest carries its own copies of screen(), tap() and find(), and they duplicate helpers that HubTest already has. PkTest's tap also presses the input processor differently from HubTest's. The UI tests should share one set of helpers so that taps and lookups behave the same everywhere.

Today HubTest has package-private static helpers. screen() returns GameHolder's current screen, tap(Actor) runs on the Gdx test thread and converts the actor's centre to screen coordinates, and find(Class) scans the current stage's top-level actors for the first instance of the type. PkTest lives in app.pk, not cn.lorrolix.screens, so it cannot reach these helpers. It therefore keeps its own copies. Its tap fires touchDown and touchUp on Gdx.input's processor, and the HubTest version probably dispatches the touch in its own way. Having two variants invites drift.

Rather than move the helpers into a new shared support class, I'll make the three HubTest helpers public. PkTest then static-imports them and drops its copies along with the imports that go unused. PkTest's scene() reflection helper stays local. The PK tests should still pass unchanged, which shows the shared tap drives PK screens the same way.